Network calls in the scan-code mission screen and other screens use full server addresses written directly into each request. The hosts differ from screen to screen, and some use http while others use https. The app should send every request to one configurable server base, so that switching or fixing the backend means changing one setting instead of editing dozens of calls.

Today, ScanCodeMissionActivity passes full literal URLs to httpPost for four calls: ads/sharesuccess (1115), ads/detail (1113), ads/take (203) and user/userinfo (1112). Other activities do the same thing. They point at several different hosts over http, while this screen uses https, so the same endpoint can hit a different server depending on the screen. The project already has a config package, and a TMConfig.IP base is probably the intended single source. I want each call to build its address as that base plus the relative path, like "ads/detail". That is better than adding a per-class constant, because a per-class constant would just spread the drift again.

The main edge case is the joining. The paths I append have no leading slash, so TMConfig.IP has to end with a trailing slash. That needs a look, along with whether it carries the right scheme. The request codes and JSON bodies stay as they are, so response handling in each activity is unaffected. Every activity that uses a literal host needs the same import and rewrite, including the ones not listed here. A test should assert that each request URL starts with TMConfig.IP and ends with the expected path, with exactly one slash between them.